The test suites each carry their own "wait until this condition holds" helper. The order review tests reach into the detail page test class to borrow its idleUntil. The cart and billing tests use a separate await from CartTestAccess. Tests depend on each other's classes for shared plumbing, and the timeouts are spelled differently. I want one shared waiting helper on the common test session, with an explicit timeout, used the same way everywhere.

Right now OrderReviewTest calls DetailPageTest.idleUntil. That helper loops up to 80 times, calling Session.idle(250) until the supplier returns true, so it gives about twenty seconds with the bound hidden inside. The billing and cart tests instead call CartTestAccess.await or a local await, each taking a timeout in milliseconds. Nobody owns this shared waiting logic. Moving it onto Session, which every test already uses, removes the cross-test dependency. I make the timeout an explicit argument rather than keeping the fixed-count loop, so each caller states its wait.

For OrderReviewTest I pass 20000 at each wait: the order list having more than three items, and the review dialog closing. That matches the old idleUntil budget. The billing and cart suites keep their 10000. Once nothing calls idleUntil, it and its BooleanSupplier import in DetailPageTest can go. CartTestAccess's get and getQuietly probably fold into Session.get the same way. A condition that never holds should still just return after the timeout and leave the assertions that follow to report the failure, as idleUntil did. I'd still check how Session.await behaves there.